The article list adapter is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `z`, `obj`, `textView4` and `inflate3`. The binding fields are cast to types they probably already have. The field holding the lazily built theme is named as if it held resources. The `getKoin` override is commented as belonging to the wrong interface. The string resolver is fetched twice in one bind, and a `Button` import appears to be unused. The two view holders it works with have the same naming problems. I want all of this cleaned up without changing any runtime behaviour, so future fixes to the list are easier to review.

The adapter has three row types, all keyed by layout ID. `getItemViewType` puts the loading spinner on the last row when `loadingMore` is set. Otherwise it puts the "can't find" footer on the last row when `showCantFind` is set, and every other row is an article row. `onBindViewHolder` fills article rows from `items`: doc articles get a title, a preview bound through `bindPreviewText` and a hidden link icon, while link articles get a title, a visible icon and a hidden body. It binds the footer's button and text through a `StringResolver` taken from the holder's `stringsLazy`. `onCreateViewHolder` inflates the matching layout and hands the loading holder a `ThemeStyle` read from a lazy field. None of that logic is wrong. The problem is that the code reads like anonymous bytecode.

The names give no meaning. The position arrives as `i`, the view type in `onCreateViewHolder` is also `i`, the doc check is `z`, and locals are named `textView2`, `title3`, `inflate2` and so on. I'll rename them to `position`, `viewType`, `isDoc`, `item`, `title`, `body` and `view`. Reusing `title`, `imageView` and `body` in both the doc and link branches is fine because each branch is its own block scope. The three `view` locals in `onCreateViewHolder` are also in separate scopes: two inside `if` blocks and one at method level after them, and Java allows that ordering.

The lazy field is called `resourcesLazy`, but the only use casts its value to `ThemeStyle`, and the nearby comment says "the theme is built on first use". Calling it `themeLazy` matches what it holds. The `@Override // ChatEventListener` note on `getKoin` is misleading, because `getKoin` is the `KoinComponent` method. I'll fix the same comment in `CantFindViewHolder`. In the footer bind, `lazy.getValue()` is called twice and cast into `stringResolver` and `stringResolver2`. A synchronized Kotlin `Lazy` returns the same instance after the first call, so one local is enough and behaviour is identical.

The casts on `chatItemViews.title`, `.icon`, `.body` and `.container`, and on `cantFindViews.button`, look redundant. `ArticleViewHolder` builds `ChatItemViews` from a typed `TextView`, `ConstraintLayout`, `ImageView` and `TextView`, so the fields are probably declared with those types already. I still need to confirm the field declarations in `ChatItemViews` and `CantFindViews` before dropping the casts, because if any field is typed as plain `View` the code won't compile. The button ends up in a `TextView` variable. That works whether the field is a `Button` or a `TextView`, since `Button` extends `TextView`. Once that cast is gone, nothing here references `Button`, so its import can go. I'll give the two view holders the same treatment: `i` becomes `viewId` in their constructors, and the comment explaining that the variable names the first missing view is updated to match.

Edge cases come down to keeping order and call sites exactly as they are. `loadingMore` must still be checked before `showCantFind`. `items.get(position)` must still be reached only for article rows. The click listener must still be replaced on every bind so it captures the current article. The theme must still be built only when the first loading row is created. I'm not touching visibility handling in either article branch, because recycled holders depend on it being set both ways.

Tests should pin down that nothing moved. Position-to-view-type mapping should cover each flag alone and both together, where the spinner must win. A doc item should show the preview and hide the icon, and a link item should show the icon and hide the body. The footer should show the resolved strings with their English fallbacks. Clicking a rebound row should deliver the article now in that row. A holder built from a layout missing a view should still throw a `NullPointerException` naming that view's resource.